Several timer-defence setting screens that use a two-page pager each carry their own copy of the same state-saving logic. On recreation, that logic puts the two page fragments into the saved bundle under "tdfOne"/"tdfTwo" and pulls them back out. The copies are starting to drift: only the 1189 screen re-applies page indexes. Page restoration should work the same way everywhere and live in one place, so that recreated screens reliably show and reference the restored pages.

Right now onCreate calls initView(), which probably builds fresh fragments into frgs. If savedInstanceState is non-null, it then fetches "tdfOne" and "tdfTwo" from the fragment manager and swaps them into frgs only when each is the right fragment type. onSaveInstanceState stores each fragment only if it is non-null and isAdded(). In this activity the restored fragments also get setI(0) and setI(1). A fragment that was not added at save time, or that failed the type check, silently stays as the new instance. Every activity repeats this with a different fragment class.

I'm moving the restore into a shared keepPages(savedInstanceState, frgs) on the base classes, so the save override can go from each activity. Afterwards I read tdfOne and tdfTwo straight from frgs. That way the fields always match what the pager shows, fresh or restored. I also call setI unconditionally here, because the index may not survive restoration. The casts assume keepPages only puts fragments of the matching type at those positions, which I still need to confirm. A test should recreate the activity and check that tdfOne and tdfTwo are the instances the pager holds, with indexes 0 and 1.